The key manager screen has no test coverage in our end-to-end key jobs suite, which today covers importing a key file (job 128) and the sync after a key change (job 131 is missing; only 128 and 130 exist). Job 131 asks that a signed-in user who opens the key manager screen sees its layout, currently an empty frame, and that the screen stays open rather than being finished or sent to the lock screen. Nothing in the app navigates there yet, so without a test a regression in its setup or lock handling would go unnoticed.

The key jobs test class already signs in through SignIn.toDashboard and drives activities with Robolectric shadows. Its header comment lists jobs 128 and 130. Nothing covers KeyManagerActivity, and since no screen in the app starts it, I can't reach it by clicking through the dashboard the way the other tests reach their screens.

So I'll build it directly with Robolectric.buildActivity, giving it an explicit Intent made from the dashboard context, and run setup() inside use so the controller is torn down afterwards. Before that, I drain the dashboard's nextStartedActivity queue. The dashboard probably starts things on its own after sign-in, and anything left in that queue would make the later "nothing was started" check unreliable. I only check the manager's own shadow, but draining keeps the signed-in state clean and matches how the rest of this class settles things.

What the test should pin down is narrow. The first child of android.R.id.content should be a FrameLayout with no children, because that is the whole current layout. I'll compare the class and child count as one pair so a failure message shows both. I'm deliberately not asserting on specific views or resource ids, since the screen has none yet and the test should be updated when it gains some. The second assertion is that the activity isn't finishing and that it started no other activity. That is how a redirect to the lock screen would show up, so it covers the "signed-in user is not locked" part. I call settle() after setup so any posted work, such as a lock check, runs before I look.

The new imports are KeyManagerActivity and org.robolectric.Robolectric. I'll refer to the widget and view classes by their fully qualified names to keep the import list short. Intent is probably already imported, because other tests in this class build intents, but I should confirm that. The class comment also needs job 131 added to its list. No production code changes.